When a user sends an @-mention message in a square room, every space and line break they typed is stripped from the text that is sent. Words run together and the message no longer reads the way it was written. The sent text should keep the user's original spacing, and mentions should still be detected when typed without separators.

Right now the at-person branch calls ToolsUtil.replaceBlank on newMsg. It then appends a space after each member key found in memberBeanHashMap, and stores that rewritten string as the message content. It also splits that same string on single spaces to find mentioned members. The blank removal is there only so the split works, but it also changes the text the user sees. So the visible content and the parsing string need to be separate.

I'll keep newMsg untouched for setContent and build the parsing string from newMsg without removing blanks. Because the original whitespace now stays in that string, I'll pad each key with a space on both sides so it is split off from neighbouring text on either side. I'll split on "\\s+" rather than a single space, so that runs of spaces and line breaks don't produce empty or merged tokens. A leading separator can still yield an empty first token, and the loop over msgs probably has to tolerate that; I should check it. Tests should cover a mention glued to text on both sides, mentions separated by multiple spaces or newlines, and content that still equals the original input.